The voucher recharge error dialogs misbehave. In the retry dialog, the "retry" button does nothing, because only the close button's handler ends up in effect. The service-call dialog shown for VR03, for unknown error codes and for backend command errors loses what was set up for it. For backend errors the dialog keeps the "not possible" title and the backend message, but it has no warning icon, no service-call or close buttons, and no handlers. Both buttons of the retry dialog should work, and the service-call dialog should show its full setup along with the backend title and message.

In the retry branch, the code sets the positive button text and then calls setAMessageActionListener with a listener that overrides only onPositiveButton. After that it sets the neutral button text and calls setAMessageActionListener again with a new listener that overrides only onNeutralButton. The second call probably replaces the first, so the retry action that posts LaunchChargePrepaidEvent with the incremented errorVR02Counter is lost. I'll use one listener that overrides both onPositiveButton and onNeutralButton. I'll also set both button texts before attaching it, so the message is fully built first.

setVR03Error creates its own local AMessage and configures the icon, neutral and negative buttons, and presumably a listener. None of the lines shown hand that object to aMessageViewModel, so the setup probably never reaches the screen. In onErrorResponse the caller builds a separate message, sets its title and errorEvent.errorMessage, and displays that one. I could have setVR03Error return its message, but onErrorResponse needs the title and message on the same object. Passing the caller's AMessage in is simpler. In onErrorResponse I'll set the title and message first and then call setVR03Error(aMessage), so both sets of properties live on the displayed message. The default branch of the code switch will pass its existing aMessage the same way. The tracking call and eventIdClose assignment inside setVR03Error stay where they are. I should check whether anything later in setVR03Error still overwrites fields the caller set, such as the title.

A test should check three things. First, the retry dialog's listener answers both onPositiveButton, which posts the launch event with the counter plus one, and onNeutralButton, which tracks the close. Second, for a backend error the displayed message carries the backend title and text plus the warning icon and the service and close buttons. Third, the default code path shows the service dialog on the same message instance it configured.